In the labor percentage variance KPI, the local variable names say the opposite of what they hold. The actual labor percentage is called "scheduled", and the scheduled one is called "productive". This misleads readers and invites sign errors. Names should match meaning in both the quarter mapper and the hours sum.

Right now the quarter mapper puts laborCost divided by productNetPercent, times 100, into laborScheduledPercent. That is the actual labor percentage. It then puts scheduleLaborCost divided by productiveBase, times 100, into productiveLaborPercent. That is the scheduled labor percentage, even though it is worked out on the productive base. The variance is the first minus the second. So the math matches the intent that a positive value means actual is above scheduled, but the names point the wrong way. Someone reading them could "fix" the subtraction order and break the KPI.

I'll rename them to actualLaborPercent and scheduledLaborPercent, and make the same rename in LaborPercentageVarianceKpiHoursSum so the two stay parallel. No behaviour changes. Each zero-base guard still zeroes only its own term, and the hasProductNet check is untouched. Existing tests should keep passing as they are. The comment's 250/1000 versus 200/800 example giving 0.0 is a good case to pin down.